Importing a spreadsheet value into a Float attribute loses its fractional part. A cell holding 12.7 ends up stored as 13, while the same value in a Double attribute keeps 12.7. Float attributes should keep the decimals just as Double attributes do, so imported data stays correct.

In ObjectUtil, values arrive as Double because spreadsheet cells come in that way. The code then checks the attribute's Java class. If that class is not Date, not Double and not String, it formats the Double with a DecimalFormat "0" pattern before converting, which drops the fraction. Float is not excluded, so a Float attribute receives a rounded string such as "13" for 12.7 and loses precision. The simplest fix is to treat Float like Double and add a Float.class exclusion to the same nested condition, with a matching update to the comment. A separate Float branch is not needed because the later conversion probably handles a Double-to-Float conversion once the value is left unformatted.

AbstractFormService has the same guard, so it needs the same Float exclusion to keep the two paths in step. A test should show that 12.7 headed for a Float attribute keeps its fraction, and that Integer and Long attributes still get the fraction dropped as before.